When a multi-anchor link lets viewers send gifts to its other anchors, the gift panel gives no way to pick which anchor gets the gift. Viewers should be able to choose an anchor as the receiver and have the gift go to that anchor. Code outside the panel also needs a way to reach the open panel's state while it shows.

Today GiftSettings only holds a values map and a services map, keyed by string and by class. Nothing in it points at the panel that is open now. The receiver picker, and probably code reached through GiftSettings elsewhere, needs the open panel's GiftContext so that a picked anchor becomes the receiver for the next send. I am adding a static volatile field with a getter and setter rather than putting the context in the services map. The context belongs to one panel's lifetime, not to the process, and a services entry would read like a permanent registration. Volatile makes the value visible to readers on other threads. The getter returns null when no panel is open, so callers must handle null.

GiftDialogFragmentV2 has to create the context in onViewCreated and publish it. In onDestroyView it clears the slot only if the slot still holds its own context, so a newer panel's context is not wiped when an older panel tears down late. It then calls onCleared on its context. The fragment also loads LiveSelectGiftReceiverWidget when isSelectReceiverEnabled is true. A test should open the panel during a multi-anchor link with sending to other anchors allowed, check that the owner's nickname shows in the receiver area, pick the other anchor, and check that that anchor's wallet receives the gift. It should also check that the context is null after the panel closes.